On the map screen, AMap markers are added from a separate background thread while the shared marker list is cleared elsewhere. This can race, so markers go missing or the app crashes. Markers should be added reliably, the same way the Google markers are.

In MapActivity, the marker-adding method clears the AMap view's map and then starts a new Thread that loops over `list` and adds AMap markers, guarded by `list.size() != 0`. The Google markers are added on the calling thread. According to the comment I am writing, the shared list is also cleared on the UI thread. So the background loop can run while the list is being emptied, and it also touches AMap objects off the main thread. That can throw a concurrent-modification or index error, or leave markers half drawn.

I will replace `new Thread(...).start()` with `runOnUiThread(...)` and keep the Runnable body as it is. Now the list access and the map calls happen on the same thread that clears the list. If the caller is already on the UI thread, `runOnUiThread` runs the body at once. I am not adding locks or copying the list, because moving to the UI thread fixes both the race and the threading problem. A test should repeatedly refresh markers while the list is cleared, and check that no exception is thrown and that the number of markers matches the list.